In the widget list, the bookmarking widget and the downloads widget do not update when the data they are bound to changes, so they can show stale state until they are recreated. The recommended blog article widget gets its lifecycle owner from the parent view tree. That owner may be missing or may not be the adapter's owner. All data-bound widgets created by the adapter should observe their data under the adapter's own lifecycle owner, so they refresh reliably.

In WidgetAdapter's view-holder creation switch, case 7 inflates a BookmarkingWidgetBinding and case 15 inflates a DownloadsWidgetBindingBase. Neither one sets a lifecycle owner on the binding. A data binding without a lifecycle owner does not observe LiveData in its expressions, so those widgets probably stop reacting after the first bind. Case 19, RecommendedBlogArticleBinding, does set an owner, but it gets it from ViewTreeLifecycleOwner.get(parent). That can return null if the RecyclerView has not been attached to a tree with an owner yet. It also ties the binding to whatever owner the view tree exposes, not the one the adapter was given.

The adapter already keeps this.lifecycleOwner, so I use that field for all three cases. Looking it up in the view tree is the other option the code suggests, but it depends on attach timing and on how the host screen is set up. The field is explicit and matches whatever the adapter's creator intended. I set the owner right after inflation in cases 7 and 15, before the layout params and the null check, while case 19 keeps it after the layout params. I should check that lifecycleOwner is non-null wherever the adapter is built. I should also check whether the other binding types in this switch need the same treatment. The ones I am changing are the ones I know hold observable data.

A test should create view holders for view types 7, 15 and 19 and assert that each binding's lifecycle owner is the adapter's lifecycleOwner. It should also check that a LiveData change propagates to the bookmarking and downloads views while the owner is started.